The video uploader in UploadVideosController still reads ReplayManager through getter-style calls for the app id and debug flag. ReplayManager now exposes these as Kotlin properties, so this code needs to match for the module to build and stay consistent with the other upload paths.

In performUploadVideo I build the extInfo string from the app id, the device id and the config region. When loading the V2 uploader by reflection fails with any Throwable, I print the stack trace only in debug mode and then fall back to V1. Both reads go through ReplayManager.getAppId() and ReplayManager.getDebug(). ReplayManager has become Kotlin-style, with appId and debug as properties, so the getter calls have to become property reads. FileUploadController is making the same switch. getDeviceId() stays a function call here, as it does in FileUploadController, and HighlightProcessTask calls it too. I will only touch what the new ReplayManager shape requires.

Nothing else in the method changes. The extInfo format and the V1 fallback stay exactly as they are. The main check is that everything compiles. A test should confirm that extInfo still contains the expected appid and did values, and that a failing V2 class load still returns a V1 uploader.